On devices whose language is not English, the installment date cells in the installment details list come out blank. The parse of the incoming date fails and is only logged. Dates should display correctly whatever the device locale is.

The adapter takes the date string from getInstallmentDate and parses it with a SimpleDateFormat using "MMM dd,yyyy". Then it reformats it with "MMM dd, yyyy". Neither formatter names a locale, so both use the device default. The incoming string probably carries English month abbreviations. On a device set to, say, German or French, "MMM" expects localized month names, the parse throws ParseException, and the comment says the cell is then left empty. So every date vanishes for those users.

The fix is to pin the parsing format to Locale.ENGLISH, since that describes the data, not the user. I'd leave targetFormat on the default locale so the displayed month follows the device language. Forcing English there too would be the other option the code suggests, but it isn't needed for correctness. The blank-date and unparseable-date paths stay as they are. A test should set the default locale to something non-English and confirm that a date like "Jan 05,2024" still produces a non-empty cell.